Audio and video tools break when a media file's path contains a space, as in "Song 1.m4a". This covers merging audios, converting audio, extracting audio from video, and trimming. Every FFmpeg command is built as one string with spaces between its parts, so the path gets split and FFmpeg fails. Users often have songs with spaces in their names, and those files should work like any other.

At present AudioVideoMethods builds each FFmpeg call by joining flags and paths into one string, such as "-i " + audioPath + " " + output. The command is then split on spaces, so a path like ".../Song 1.m4a" becomes two arguments. The fix is to pass a String[] to executeFfmpegCmd, with every path as its own element. That also means executeFfmpegCmd needs an overload or signature that takes an array, and every caller must switch to it. Quoting paths inside the string is the other option, but it depends on how the splitter treats quotes, and that is fragile. For the concat case I still build "concat:a|b" with the StringBuilder and place it as a single element after "-i". The trim command becomes an array as well. Further down in the file there is a concat demuxer path with a list file, and I still need to check how it writes paths.

For the tests, I rename the gallery fixture in Media to "Song 1.m4a". CreateContentTest then uses that name both for the TrimAudio model and for the audio that appMedia re-encodes for the cancelled-upload draft. The space then passes through the trimmer and the other callers, and a regression would make FFmpeg fail on the file.